In the context menu placement code of WriteContextMenuHandler, the saved first corner of the bounds is held in variables named `l` and `t`. These names are hard to read and easy to confuse with digits. I want clearer names so the intersection check is easy to follow, with no change in behaviour.

Right now the method copies bounds.left and bounds.top into locals `l` and `t`. It does this before the second nativeInterface.modelToScreen call, which overwrites the bounds. It then asks visibleBounds.intersects whether the span from that saved corner to the new bounds.right and bounds.bottom meets the visible area. If it does, it centres the menu and sets contextMenuPrferedArrowPosition to 2. The logic is fine. The problem is that `l` reads almost like the digit 1. Also, single-letter names hide the fact that these values are the first corner, kept from before the overwrite, and not the current bounds.

I'll rename them to startLeft and startTop. That makes the intersects call read as a start corner paired with the later far edges, which matches the existing comment. I'm not adding a separate Rect copy, since that would widen the change past a plain rename. The values, their order and when they are captured stay the same, so no test should change. Any existing placement test should still pass. I'll check that nothing else in the method uses the old names.